The banner waterfall checks whether it is in manual loading mode by comparing `settings.loadingMode` against a bare `5`. That number means nothing to a reader and silently breaks if the mode enum is ever reordered. The manual-mode check should be stated in terms of the loading mode it means.

Today `loadNextAd` in BannerWaterfall compares `settings.loadingMode == 5`. It then hides the active agent and disposes its ad before loading the next one. The `5` is the ordinal of the manual mode in the `LoadingManagerMode` enum, but nothing at this call site says so. `MediationWaterfall` repeats the same literal in several places, along with `0`, `1`, `3` and `4` in its timeout table. I'm replacing them all together, so no bare ordinal stays behind to drift out of sync.

I considered changing `settings.loadingMode` to hold the enum itself. That would touch the settings type and every reader of it, so I'm keeping the Int and comparing against `LoadingManagerMode.Manual.ordinal`. This behaves the same only as long as Manual's ordinal is 5, which is probably the case, but I should confirm it in the enum. That also means adding the `LoadingManagerMode` import here. A test should check that a banner in manual mode still hides and disposes the active ad, and that banners in other modes don't.